In MainActivity, the method that shows the first-launch privacy/terms dialog (inflated from dialog_yins) is named as if it asked for the user's gender. The name misleads anyone reading the startup flow. It should be renamed to match what the dialog does, with no change in behaviour.

On startup, MainActivity reads the "first_use" flag from SPUtils. If the flag is true, it calls showGenderDialog. That method inflates R.layout.dialog_yins into a MaterialDialog. Its dismiss listener calls the method again while "first_use" is still true, so the dialog keeps coming back until the flag is cleared. That layout is the privacy agreement. "Gender" seems to be a leftover name that no longer describes the method. I'm renaming it to showPrivacyDialog. I'm not changing its logic, its recursion on dismiss, or how the flag is read.

The call in onCreate and the call inside the dismiss lambda both have to change together, or the code won't compile. The method is private, so nothing outside the class should reference it, but a quick search is still worth doing. This is pure naming cleanup, in the same spirit as the hasCode → attrHash and imgs → attrList renames in GoodsInfoActivity. A test should only confirm that the dialog still appears on first use and reappears after dismissal until "first_use" is false.